The main-screen tests for each camera kind (A5, A7, NovaTek) repeat the same user steps in their own words: connecting and waiting for the live view, recording, taking a photo, refreshing, and opening settings. The NovaTek test even borrows its shutter-press helper from the A7 test class. The copies have drifted apart, so the A7 recording test checks more than the NovaTek one. I want the NovaTek main-screen test to run the same shared steps as the other kinds, so every camera kind is held to the same expectations and a fix to a step lands everywhere at once.

Today MainScreenNovaTekTest keeps a MainActivity field and a private connect(StandInCamera) that launches the activity as "NovaTek". It then waits for the live view and for a non-trivial setting label. Each test spells out the rest by hand: the shutter presses, the file counts, the refresh and the settings hop. The press helper is imported from MainScreenA7Test, so one test class depends on another. The NovaTek recording test checks that the timer reaches "00:01", that one file is added, and that the photo/video switch comes back enabled. The A7 version also checks that the switch is disabled while recording and that the rec indicator ends up GONE. The NovaTek test never checks either of those.

The cause is plain copy-and-paste across the camera-kind tests. The fix is one package-private steps class, MainScreenSteps, that holds press, connect(camera, kind), record(activity, camera, filesAdded), photo, refresh, openSettings and returnShows. The A5 and A7 tests move onto it in the same effort. Here, the NovaTek test drops its field and private connect and imports the steps statically. The recording, photo and refresh tests then each read as one line, such as record(connect(camera, "NovaTek"), camera, 1). The filesAdded parameter matters because a NovaTek recording adds one file while A5 and A7 add two. I considered making a common base test class instead. I rejected it because each class has its own static StandInCamera and @BeforeClass setup, and static steps are easier to mix with per-kind tests like the full-card one.

With no field, each test that needs the activity keeps it in a local variable. That local is effectively final, so the waitFor lambdas can still capture it. The full-card test keeps its own body, because the error toast is specific to it. It now takes the activity from connect(full, "NovaTek") and uses the shared press.

The settings test is the delicate one. openSettings performs the click, checks that the next started activity is SettingActivity_NovaTek, and pauses and stops the main screen. The movie size then changes to 2 before the try, in the same order as now. I do not use returnShows here. After restart the NovaTek test still hands the receiver its Wi-Fi state. It probably needs that step between resume and the wait, and returnShows would not allow it, so that part stays local and still waits for "WVGA" and an enabled settings button. The repeated URL call for cmd 2002 becomes a small static setMovieSize(index) helper. It is used for setting sizes 1, 0 and 2, and the finally blocks still reset to 0.

Edge cases: the stricter record step now asserts that the photo/video switch is disabled during a NovaTek recording and that the rec view is GONE afterwards. If the NovaTek path in MainActivity handles those views differently, the test will expose it. That is the point, but it still needs a look once it runs. The shutdown in the @After method stays unchanged.

Besides this class, the A7 test loses its press, which forces every user of it onto the shared one. A5 and A7 switch to the shared steps too, and any other file that imported MainScreenA7Test.press still needs checking. The tests should pin down the same behaviour for every kind: the label shows the camera's current indexes, a recording adds the right number of files and restores the controls, a photo disables the shutter until it is done, refresh reconnects, and returning from settings rereads the config.